The continuation state class in the mail repository's folder sync, and similar classes, refer to types by short, opaque names such as c_2 and h_2. A reader cannot tell what they are. These references should use the real, readable library types so the code can be understood and maintained.

ContinuationState holds the saved state of a suspended mail-repository call. That state is the client, the list, the account, the repository, the iterator, the entry, a folderId, the input and stateBits. The class extends c_2, its entry field is an h_2, and its constructor takes a c_2 completion. Those names say nothing. From how the class is used, c_2 is the coroutine ContinuationImpl base and h_2 is kotlin.Pair. I'll import kotlin.Pair and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in the extends clause, the entry field and the constructor parameter. The constructor still passes the completion to super and stores owner.

This only renames types. The fields and the constructor body stay the same. The same types have to be renamed in the other classes that use them, such as ResumableCall, RuleListBuilder and MailUiBlocks, including the Compose types. Otherwise the project will refer to both names. A build check that everything compiles and that sync still resumes correctly should be enough. No new behaviour needs a test.